The network helpers in httpData always send the class's stored passport and are private, so other code, such as a shared HTTP utility in Common, cannot send a GET or login request with a passport of its own choosing. Callers need that ability without the current behaviour of existing httpData calls changing.

Right now getResponse and getResponse4login are private static methods that take only a URL. They log the URL with the pwd parameter masked, open the connection and, I assume, attach the static passport field. getResponse4login also pulls the passport from the response headers into "head". Because both are private and tied to the static field, Common.HttpUtil has to either duplicate the connection code or mutate httpData's shared passport before each call. The second option is fragile if calls overlap.

I'll add public overloads that take the passport as a parameter. The existing private one-argument versions will just delegate with the static passport, so current callers inside httpData keep their behaviour. In the method bodies, the parameter shadows the field. That is what I want, but I need to confirm nothing inside still means the static field, for example an assignment after login. HttpUtil then needs to call the new overloads. A test should check that the header sent carries the passport that was passed in, and that the old path still uses the stored one.